When an admin uses the quest grant command, whether to complete a quest or to set its stage, the player's new progress lives only in memory. After a quest reload it reverts. Grants should persist across reloads so admin corrections actually stick.

In QuestCmd, the helpers that set a stage and complete a quest change the in-memory player data through data.setStage or data.complete. Nothing writes that data back to Quests.playerDatabase. A reload re-reads player progress from the database, so the grant is lost. The smallest fix is to save right after each mutation, keyed by the player's UUID through player.m_20148_(), whose name is unclear. Doing it inside both helpers, not in the command dispatch, covers every grant path, including multi-player targets. I still need to check whether other commands that change quest data also skip saving.

The existing CommandTest cases should pin this down. After the completed-grant path, a reload has to leave Gus and Hal at stage 2. After setting Ivy to stage 1, a reload has to leave her at 1 and not bring back the earlier stage 2.